The feed-sorting code in FeedUtil leaks resources: it queries the last-received message time for every feed and never closes those cursors or the database handler. Separately, getTimezoneId crashes when no timeline exists for the given id. It should return null in that case, and all cursors and the database handler should be released once sorting is done.

Both sorting methods, the one that works on holder images and the one that works on feed objects, query per feed and read the timestamp column into lastMessageRecievedTimestamp. They then store it, with setExtension("last_message_recieved", …) in one and setLastMessageRecievedTimeStamp in the other. The cursor from that query is never closed. Because this runs once per feed, open cursors build up quickly. The dbHandler used for the queries is also left open when the sort returns. The simplest fix is to close each cursor right after its timestamp has been read and stored, inside the same per-feed block. Then close dbHandler just before returning the list. I should check that nothing after that point still uses the handler, and that every path that opens a cursor reaches the close call.

In getTimezoneId, getTimeline(timelineid) can probably return null for an unknown id, and the next call, timeline.getZones(), then throws. I'll guard that case and return the already-null result early, so callers get null instead of a crash. A test should cover an unknown timeline id returning null, and sorting many feeds without running out of cursors.